The delivery model records its limits but does not hold to them. A budget can be built with negative limits, and nothing rules out spending cash, even though delivery runs only on owned models. An authority mandate lists actions, but nothing checks a specific action against tenant, worker, human-approval needs or how much autonomy the operator granted. A ratified configuration can be copied onto a different repository, remote or board without complaint.

Runs have nowhere to keep their deadline, spend, outcome or test evidence. Contracts cannot state how many tests must actually run. These rules need to hold wherever the model is built or reloaded.

Today `DeliveryBudget` is three required token limits and a retry count, with no validation and no notion of cash. `DeliveryAuthority` carries `actions` and `humanApprovalActions`, and `PERMITTED_ACTIONS` sits in its companion, but nothing ties the two together. An authority can name actions outside that set, or a concurrency limit of zero. `DeliveryConfiguration` knows a repository path and a board id, but not which code host repository or remote it belongs to. `DeliveryRun` and `DeliveryRuntimeState` have no slots for deadline, spend, tokens, conclusion, tested snapshot, evidence or operator decisions. The store, the verifier and the mission compiler that are changing alongside this file all need those facts in the model.

I want the invariants to live in `init` blocks. Then every path that builds one of these values is refused the same way: a `copy()`, a JSON decode, a constructor call. Scattered checks at call sites would each have to be remembered. For `DeliveryBudget` that means non-negative limits and `maxUsd == 0.0` exactly, because any cash at all is out of bounds. `DeliveryAuthority` gains an autonomy `tier` in 1..`MAX_TIER`. Its actions must stay within `PERMITTED_ACTIONS` and its concurrency limit must be at least 1. A `requireAction` method checks tenant, worker, grant, human approval and the minimum tier for the action. Local actions need low tiers. Push, PR and card updates need the top one. An action missing from the tier table falls back to `MAX_TIER`, so an unlisted action can never slip through at a lower tier.

For the configuration, I bind `repositoryName`, `remote` and `boardId` into a hashed `target` that defaults from those three. A `copy()` keeps the old target, so changing any one of them without recomputing it fails the init check. The remote is also pinned to the HTTPS form of the repository name, and the name must look like owner/name.

Stored state and configurations already exist on disk, so every new field gets a default. `tier` defaults to `MAX_TIER`, which keeps existing mandates as capable as before. Budget token limits get defaults, with `maxTotalTokens` derived from input plus output. Contracts default to `RATIFIED` with a minimum test count of 1. `ratifiedBy` defaults to the operator. `DEFAULT_REPOSITORY` becomes the repository name. One edge case: a stored config with negative limits, or an authority naming an unknown action, will now fail to decode. That is probably the point, but it needs a look against real data.

Branch and worktree naming moves onto the configuration as `branchFor` and `worktreeFor`. The compiler and the resume check then compute paths the same way. When an operation policy is set, the branch gets a suffix from the policy id and the worktree comes from the policy. Otherwise the worktree stays at the same path the compiler builds today under `Worktrees`. `ownsExecution` compares a run's mission with what this configuration would produce now, so a run from another setup is not resumed. `ACTIVE_RUN_STATES` gives callers one definition of which runs still own their item and checkout. The store's freezing, the verifier's use of evidence and `minimumTestCount`, and the compiler's switch to `worktreeFor` all depend on these fields.

Tests should pin down the following. A negative limit or any nonzero `maxUsd` is rejected. An authority naming an action outside the permitted set is rejected. `requireAction` refuses a push at tier 3 but allows a commit, and refuses a wrong tenant, a wrong worker, or an action that needs approval. A configuration copy that changes the repository or board without a matching target is refused. Older JSON without the new fields decodes with their defaults. `branchFor` and `worktreeFor` give the old values without a policy and distinct ones with it.